In TourPreview, the flyer view is declared and cast using the fully qualified com.zalralor.views.ThreadedImageView name. This is noisy and inconsistent with how other views in the file are referenced. The code should read cleanly, with behaviour left exactly as it is.

In TourPreview's setup, the flyer comes from findViewById(R.id.header_image). It is cast to the fully qualified com.zalralor.views.ThreadedImageView, and the variable is declared with that same long name. After that it gets initFillHorizontal(null, null, 150) and setImageUrl with the show's flyer_image. Other views from com.zalralor.views, such as MediaPlayerLayout and TabView, are already imported at the top of the file. So the inline package path is just an inconsistency. I'll add a normal import for ThreadedImageView and use the short name in both the declaration and the cast.

The same cleanup is being done in sibling activities, for example RecentActivityList, so this one file stays in step with them. Nothing about what the code does changes. The calls, arguments and resource IDs stay the same. I should check that no other ThreadedImageView class is imported in this file, so the short name can't be ambiguous. A successful compile is really the only check needed.